Our date and fragment helpers have piled up many names for the same operation. The fragment helper offers several ways to begin a transaction, and the date helper has several ways to format a duration or the span between two timestamps. Each name only forwards to another one. Readers can't tell whether the names differ, and the duplicates keep spreading into screens like the new-timecard activity. We want one name per operation, the extra ones gone, and every caller using the remaining name. Dialogs, totals and break durations must behave exactly as they do now.

Today the new-timecard activity opens several dialogs the same way: break edit, add/edit note, the options dialog and the break-type picker. Each one takes the support fragment manager and calls `FragmentTransactions.newTransaction(fm, fm)`. It then removes any previous fragment with the same tag and goes on. In the helper class, `newTransaction` simply returns `beginTransaction(manager, same)`. The same class also wraps `startBuilder`, `translatedHtml`, `getFromEnd` and `tint` in several one-line forwarders, such as `newBuilder`, `concat` with two arguments, `buildStyledText`, `get`, `itemAt`, `getItem`, `setIconColor` and `setColor`. `DateUtils2` follows the same pattern: `parseTime`, `toDate(text, pattern)`, `formatTime`, `formatDateTime`, `nowFormatted`, `currentDate`, `convertTimeFormat`, `shiftDate`, `shift` and others all just call a canonical method.

The problem isn't a behaviour bug. It's that every operation goes by many names. In this file the worked-total label goes through `DateUtils2.formatDurationText`. The break-row update goes through `DateUtils2.formatSpan`, while the timecard fragment reaches what is probably the same operation through `formatRange`. Anyone reading these call sites has to open the helper to learn they are equivalent. Every new screen copies whichever alias it saw last, so the spread only grows.

I plan to keep one name per operation and delete the forwarders. Callers then move to the survivor: `beginTransaction` for transactions, `formatDuration` for turning a formatted duration into text, and `durationText` for the span between two timestamp strings. I considered the other direction too: keep the aliases, mark them deprecated, and migrate slowly. That leaves the confusion in place and still needs the same edits later, and every alias is a pure delegate. Deleting them now lets the compiler find every remaining caller for me. I'm also keeping `beginTransaction`'s two-manager signature as it is, since the callers already pass the same manager twice. Changing that signature would widen the work beyond a rename.

The main thing to confirm is that each replacement really matches what the old name did. For `newTransaction` the helper shows this directly. For `formatDurationText` and `formatSpan` I still need to check their bodies. They probably forward to `formatDuration` and `durationText`, but if either adds formatting of its own, such as padding or a different unit string, the total label or break row text would change. I also want to keep the existing try/catch around the total label, since the canonical method may still throw `IllegalArgumentException`. The overloads need care as well. `formatDate` keeps its `(long, String)` and `(Date)` forms but loses the `(String, String)` and `(String)` forms. `concat` keeps its three-string form but loses the two-string one. Any caller that used the removed forms would otherwise fall onto a different overload or fail to compile.

Beyond this activity, every other user of the deleted names has to move as well. The schedule-side runnable that shows the fingerprint dialog uses `newTransaction`. The timecard fragment uses `nowFormatted`, `formatDateTime` and `formatRange`. Other screens probably reference `shift`, `convertDate`, `setIconColor` and the rest, so I'll let the build list them and fix each one with its canonical counterpart.

Tests should pin down that the output stays the same. The worked-total label should produce the same text for a known duration. A break row updated with fixed start and end timestamps should show the same span text and minute count as before. Each dialog opener should still replace an existing fragment with the same tag rather than stacking a second one.